The permission lambda classes, starting with PermissionBoundFunction, are typed against a home-grown functions.Callback0/Callback1 interface. The rest of the code expects standard Kotlin function types. These callbacks should be plain Kotlin Function0/Function1 values so they pass straight into Kotlin code without adapting.

PermissionBoundFunction implements Callback0 and keeps a Callback0 in its callback field, which its constructor takes along with an int id. The class comment says the id picks the step that receives the callback: 0 battery, 1 notification, 2 invokeCompletion, and any other id runs runCompletion. Its sibling classes in the same package use the same functions.Callback0 and Callback1 types. I want all of them on kotlin.jvm.functions.Function0 and Function1. Writing a wrapper around Callback0 would only add another layer, so I am changing the types directly and leaving the dispatch logic alone.

For this class, that means the import, the implemented interface, the field type and the constructor parameter. The same swap has to happen in the other lambda classes, and PermissionMappingFunction also moves from CollectionBase to AbstractCollection. PermissionManager's helper signatures probably need to take Function0 as well, and that still needs checking. A test should build PermissionBoundFunction with each id and a Function0, then check that invoke routes to the expected step and that the field keeps the callback it was given.